The serializers and models call Kotlin runtime helpers through unclear names such as F2.i_2.e and F2.i_2.a, which makes null-checks and equality checks hard to read. The goal is for RatesJsonSerializer to use the standard Kotlin helpers by their real names, matching the rest of the codebase, with no change in behaviour.

RatesJsonSerializer's decode method b and encode method c each begin with a null-check on their argument through F2.i_2.e, passing the parameter name "decoder" or "value". The call's meaning is unclear from its name alone. Related files such as RatesJson, CurrencySerializer and CurrencyRegistry are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this serializer should follow for consistency. I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument names so any null-failure message still names the parameter.

Nothing else in the shown parts of this class references F2.i_2, but I still need to check the rest of the file for stray uses before removing anything. The other unclear types, G_2, g0_2, a3.* and r, stay as they are. A round-trip test should confirm that decoding still requires both fields and that encoding writes both fields unchanged. Passing null should still fail naming "decoder" or "value".